In the community benefit list, the homepage background image for an item is shown or blanked based on whether the community avatar (assImg) exists, not whether a background image (assBgimg) exists. Also, items with hidden follow still show the benefit follow/followed buttons. Both should behave correctly.

Right now icon_zhuye gets assImg as its tag, and the null check on that tag decides whether to clear the drawable or load assBgimg. So an item with an avatar but no background tries to load a null background instead of clearing it, and an item with no avatar blanks its background even when one exists. The comment says the same wrong thing. The tag has to be assBgimg, because that is the image actually loaded into this view. The comment needs to change with it. I keep the existing getTag-based check and do not swap in a different null test, since the tag probably guards against stale loads in recycled rows.

Separately, when item.isHiddenFollow() is true, only bt_follow and bt_followed are set to GONE. bt_benfitfollow and bt_benfitfollowed keep whatever visibility they had, which can be left over from a recycled row. I hide those two as well. A test should check three cases: a row with assBgimg null but assImg set ends up with a cleared background, a row with assBgimg set loads it, and a hidden-follow row shows none of the four follow buttons.